Refreshing the map adds the same monument markers again on each refresh, so pins stack up. This is most visible when checkListe refreshes the map twice. A monument that is already on the map should not be placed there again, however many times the map is refreshed.

In refreshCarte, each call to Monument.getMonumentPositionList(openStreetMap.mapView) builds a fresh list of Marker objects. The loop checks markersDeLaCarte.contains(marker) to skip markers that are already on the map. Marker probably does not override equals, so contains compares by identity, and every new marker looks unseen. The existing comment claims a repeated refresh only adds new markers, which is exactly what does not happen.

The marker title holds the monument id, so I will decide "already on the map" by comparing getTitle() against each entry in markersDeLaCarte. A linear scan is acceptable at this size. A set of titles would be faster, but it would mean keeping a second collection in sync. A null title would throw here, so getMonumentPositionList should be checked to confirm it always sets one. A test should call refresh twice and assert that the number of markers on the overlay does not change.